Several integration tests spell out the same long chain to find the recipient key under which one test peer knows another. It is noisy, repeated in many places, and easy to get wrong. Tests should be able to get that recipient in one short, readable step.

In this account test, the re-registered peer `again` sends "hi" to `b`. To do that it resolves `b`'s recipient by walking `getUserService().getUserByServiceId(b.eq.getAccount().getUser().aci()).recipient().key()`. The same chain turns up in the proxy, call and poll/canvas/timer tests. It hides what the line means: "the recipient under which this peer knows the other account." A method on `TestSupport.Peer` taking the other peer, named `recipientOf`, states that intent and keeps the lookup in one place, so I'll point the call sites at it.

The reply line to `aci` is different. It looks up by a raw `aci` variable, not by a `Peer`, so the helper doesn't fit without changing its signature, and I'll leave that line as it is. Behaviour must not change: the helper runs the same lookup on the calling peer's user service. The existing send/await checks for "hi" and "back" already pin that down, so no new test is needed.